The local that holds the no-annotations set in the Moshi adapter constructors is declared with the unclear type `jl.t_2`, which says nothing about what the value is. Readers need the declaration to show plainly that it is the empty set of qualifier annotations passed to `moshi.adapter`.

In the `ComplaintColorConfigurationJsonAdapter` constructor, `noAnnotations` is typed as `jl.t_2` and set from `jl.t_2.t`. It is then passed to `moshi.adapter` for the status, type and assignee adapters. The value is only used as the empty qualifier-annotation set, and the declared type says nothing about that. I plan to declare it as `kotlin.collections.EmptySet` and keep the initializer `jl.t_2.t` as is. Only the declaration changes, so the three `moshi.adapter` calls and the index-dependent options order ("status", "type", "assignee") stay the same.

The same pattern appears in many sibling adapters, so I am applying one consistent declared type across them. These include `AdminStaffResponseJsonAdapter`, `ComplaintActivityJsonAdapter`, `BaseTicketResponseJsonAdapter`, and the `Property*` adapters that use a bare `t_2`. I still need to confirm that `jl.t_2.t` can be assigned to `kotlin.collections.EmptySet` so everything compiles. A test should pin down that each adapter still builds and round-trips a sample object.